The uniffi callback trampolines for the remote data track and remote participant delegates repeat the same plumbing in every file. Each one fetches RustBuffer.Companion, makes a null-check call with getClass(), and then calls static free and alloc through RustBufferCompanion. Strings are decoded and encoded through a vaguely named TextCharsets.DEFAULT and a CharsetCoding helper, which hides the fact that the wire format is UTF-8. I want these call sites to go through clearly named shared helpers that state UTF-8 outright, with no companion boilerplate. Behaviour across the FFI boundary must stay exactly the same.

Today onTrackUnpublished copies the incoming RustBuffer into a byte array and decodes it with TextCharsets.DEFAULT. It frees the buffer on both the failure path and the success path, each time after a stray RustBuffer.Companion.getClass(), and only then calls the delegate with the String. On an Exception it sets the status code to 2, encodes the message with CharsetCoding.encode and a REPORT error action, and allocates an error buffer of exactly encoded.limit() bytes. To do that it pulls RustBuffer.Companion into a local and calls getClass() on it before RustBufferCompanion.alloc. None of those getClass() calls does real work, because the companion is a static singleton. They are noise, and the charset name hides the encoding.

I will route free and alloc through RustBufferUtils, decode and encode with Charsets.UTF_8, and use ByteBufferUtils.encode. The ordering stays exactly as it is. The buffer is freed in the catch before rethrow, and it is freed before the delegate call so the delegate never touches native memory. The status code is set before error_buf is filled, and the allocation still matches the encoded limit. I am not touching the getClass() checks on the ByteBuffers themselves. Those checks guard values that could really be null, unlike the companion singleton. The same replacement applies to onSignalRequest, onTrackPublished and the participant registry trampolines. In remoteCapabilities and onSignalRequest, ConverterDefaults becomes FfiConverterUtils, and in remoteCapabilities CapabilityListConverter becomes ListConverter, so those helpers have to exist with the same lift and lower semantics. The old helpers probably have other callers that still need a look.

Tests should check three things. A valid UTF-8 track id reaches onTrackUnpublished unchanged. The buffer is freed exactly once on both the decode-failure and success paths. A throwing delegate gives code 2 and an error_buf holding the message's UTF-8 bytes at exactly the encoded length.